The two lyric-size buttons on the recording screen do the opposite of what they show: the zoom-in button shrinks the lyric text and the zoom-out button enlarges it. They need to be swapped back. Separately, the lyric-update broadcast action is a hard-coded string typed twice. Both the sender and the receiver should use the project's shared action name, so the two can't drift apart and tests can refer to it.

Two click listeners each play normalButtonAnimation and, if isLoadLrc is set, resize the lyrics through lrcDisplay. Today the first one calls small() and the second calls big(). Those calls are probably just crossed relative to the buttons they are attached to. The least invasive fix is to swap the two calls. I could instead rewire which listener each button gets, but that touches layout binding I would rather leave alone. The isLoadLrc guard and the animation stay as they are, so nothing happens when no lyrics are loaded.

The lyric refresh uses the literal "Ye.Activity.AppConstant.UPDATE_LRC_ACTION" both in the IntentFilter built when the receiver is registered and in the intent the recording thread broadcasts. I'll replace both with AppConstant.BroadCastAction.UPDATE_LRC_ACTION. I still need to check that constant's value, and whether anything else registers for or sends the old literal.

A test should record with a song that has lyrics and wait for an update broadcast carrying that action. It should then check that LrcDisplay's currentIndex follows the player time. Separately, it should check that each size button changes the text size in the direction it is labelled.